The collision and scrolling code is hard to read because its names say nothing about what things are for. tryMove takes arguments called sf1, sf2 and sf3. scrollTo takes map1 and map2. The mask and tile-value fields are called probeW, probeH, stepW and stepH, as if they were sizes. The view class is called Actor. The layer's step switch is called dirty, and the sprite flag that allows landing on other sprites is called paintFlagN. I want these renamed to match their real roles, so that callers and tests read correctly. Behaviour must not change.

Right now tryMove(pSpriteid, sf1, sf2, sf3) treats sf2 and sf3 as the horizontal and vertical move. It never reads sf1, which is the layer. scrollTo(bodyIndex, layerIndex, map1, map2) uses map1 and map2 as the target viewX and viewY. The four shorts probeW, probeH, stepW and stepH look like widths and heights, but the existing doc comment already says otherwise. probeW and stepW are mask indices into the sprite's collision arrays, and probeH and stepH are the tile collision values matched against those masks. A reader who meets probeW passed three times to collides, or stepH passed to hitsTile, is misled about what is happening.

The cause is the naming and nothing else. The logic already works, so I want a pure rename. I'll call the arguments layer, dx and dy in tryMove, and x and y in scrollTo. The fields become probeMask, probeTile, stepMask and stepTile. The TileLayer field dirty has a comment saying it controls whether steps catch the feet, on while falling and off while riding a platform. It becomes stepEnabled. Sprite.paintFlagN gates the masked sprite test inside the stepping loop, so it becomes landsOnSprites. Sprite.paletteIndex gets renamed to type while I'm in that class. Actor holds screenX, viewX, viewWidth and a buffer, which makes it a viewport and not a game actor, so the class and its constructor become Viewport and bodies becomes Viewport[]. I'll keep the bodies field name itself, because renaming every access is wider churn than I need. The local Actor bd in the clamp code has to follow the type.

I could fold in fixes for the quirks the comments describe: unit steps that drop the smaller axis, the ignored layer argument, and scrollTo always acting on body 0 and layer 0. I won't. Each of those is a behaviour change and belongs in its own piece of work. Mixing them into a rename would make it impossible to check the rename for equivalence. The comments that describe these behaviours stay, and I only update the identifiers inside them, for example "must equal probeTile".

Edge cases are about keeping control flow exactly as it is. The zero-move early return still happens after the two push-back corrections. dx and dy are still divided by the larger magnitude using integer division. The push-back still uses -offsetX and -offsetY. In scrollTo the locals dx and dy already exist, so the new parameter names x and y must not clash with them. Naming the parameters dx and dy there would clash with those locals and the code would not compile. In tryMove, dx and dy are reassigned in place by the division, just as sf2 and sf3 were, and that is fine.

Other code has to follow. Every reader of dirty, paintFlagN, paletteIndex and Actor needs updating. That covers TileLayer's constructor, where stepOn != 0 is now assigned to stepEnabled. It covers Sprite's constructor and its copy method, and the RulesTest helpers that build a view and toggle the step. Any other callers in the project probably reference these names too, and a compile of the whole tree will find them.

For tests, the existing RulesTest cases should pass with only identifier updates. A fall with stepEnabled true must be caught with the lower foot on the line and return true. With stepEnabled false the fall must pass through and return false. The scrolling test should still show the buffer matching the view after random moves. No assertion values should need to change, and that is the check that the rename preserved behaviour.